The app's saved settings do not live where they should. The paired board's MAC address, the vibration preference and the board access code are written to and read back from a location based on the current language setting rather than the app's proper storage folder. As a result, saving can fail or land in the wrong place, and the values may not come back after a restart or a language change. Settings should persist reliably in the app's own storage. The settings and send helpers should also keep working with the Bluetooth service's current state fields.

The load routine in this utility module clears the shared `_translations` map and opens `settingEDEN.bin` with `_randomfile`. If the file is not empty, it reads a B4X object into the map; either way, it then pulls the board MAC from the empty-string key. It then does the same with `settingGen.bin`. The save routine does the reverse: it puts the MAC under the empty key, writes the map to `settingEDEN.bin`, and then writes `SET_VIBR_EN` and `GEN_EDEN_PSW` to `settingGen.bin`. All four `Initialize` calls pass `mainModule._currentlanguage` as the directory argument. That value names a language, not a folder, so the files go wherever that string happens to resolve, or nowhere usable. This is why settings don't persist.

The main module holds a `_safe_dir` string meant for exactly this, so I'm pointing every `RandomAccessFile.Initialize` call at it, in both load and save. It matters that all four change together. If load and save used different folders, values would be written and then never found again. I could hard-code an Android internal-storage folder in each call, but that would duplicate the choice of location in several places. Using the main module's value keeps that decision in one spot.

A few edge cases need attention. If `_safe_dir` is still empty when the load routine runs, the file opens relative to an empty path. I still need to check that the main module assigns it before anything calls the load. Files that were written under the old language-based path won't be picked up, so users will see defaults once. The existing `getSize()!=0` guard handles a missing or empty file. When the empty key is absent, the code falls back to an empty MAC string, and that stays as it is. The vibration value is stored with `NumberFormat2` using 1 as minimum integer digits and 0 as maximum fraction digits. I'm not changing how it is formatted.

The same file also reads several of the starter service's fields. The send routine checks the connection flag, splits the hex message into 40-character chunks, and calls `SendMessage` on the starter for each chunk, passing an id with each call. These references currently use `_bleconnected`, `_serviceid` and `_targetmac`. The starter's fields appear to now be `_btconnected`, `_ble_util_id` and `_target_mac_address`, so this module has to follow or it won't compile. The rename is purely a name change. The connection check, the chunking loop and the call arguments keep their order and meaning. The load and save routines read and write the MAC through `_target_mac_address`, so both stay consistent with the starter.

Other modules probably read these starter fields and the old MAC field too. The board screen and the general settings screen are likely candidates, since the settings screen calls the save routine. Those need a look so that nothing still refers to the old names. I'm not touching the send logic itself. The length byte computed from `_payload.length()/2.0` and the exception logging stay as they are.

A test should cover the full save-then-load cycle. Set a MAC, a vibration flag and a six-character code, save them, clear the in-memory values, load, and confirm all three come back from files under `_safe_dir`. With no settings files present, load should leave the MAC empty without throwing. For sending, the test should confirm that nothing is sent while the connected flag is false. It should also confirm that a message longer than 40 hex characters goes out in 40-character pieces followed by the remainder, each sent through `SendMessage` with `_ble_util_id`.